The customer screen tests lag behind several app fixes. The delivery-mode "Total Quantity" screen now asks for the user's own hubs' counts by user id, not mobile number, and nothing checks that mode. The subscription days screen now offers a checkbox per weekday, and the test still ticks a row in a list, so it cannot show that picking several days (Wednesday and Saturday) is stored as those days. The store manager refund list has a search by customer mobile that no test exercises. Please bring the tests in line so each of these behaviours is pinned down.

The subscription test currently scrolls a days RecyclerView, ticks the date_icon checkbox of position 1, submits, and then polls the customer's subscriptions until week_days reads "1". That only covers a single day, and it depends on a list the days screen probably no longer uses. The screen now has one checkbox per weekday. I will tick the wednesday and saturday boxes directly and expect the stored week_days to be "3,6". With two days, the test checks that the selection is joined in order with a comma, not only that one value passes through. The "Please select days" toast check before any box is ticked stays as it is.

AllDistributortotalCountActivity in delivery mode used to call GetDetailstenderCoconut with store id 0 and the user's mobile. That value then went through Integer.parseInt. A real mobile number does not fit in an int, so the call threw before any request went out. The activity now sends the user's id as a string, while store mode still sends the center id with "0". The existing test only covers store mode, so I will also start the activity with store set to "delivery" and wait for rows. Then I fetch nonMilkProductCountByUser/0/2 from the backend, take the first product_name, and assert it appears in the list. The 2 is the logged-in customer's id in the fixtures, and I should double-check that. The test would catch a regression to the mobile, because that path never shows rows.

For the refund list, the test already waits for the adapter count to match the number of "mobile" entries in the backend response. I will then open the action_search menu item and type CUSTOMER_MOBILE into edt_tool_search in the dialog that opens. After an Enter key event, I wait until a row reads "Priya Nair " followed by the mobile. The risk is how the dialog's editor listens. If it reacts to an editor action rather than a key listener, dispatching KEYCODE_ENTER may do nothing, so I need to confirm which one the screen uses. I also need to import KeyEvent. EditText and ShadowDialog are probably already imported, but I should check.

I am keeping to waitUntil polling against backend state instead of fixed sleeps, as the file already does. All three checks should pin down stored or displayed data (week_days, the delivery counts, the searched row), not just that a screen opened.